Intent-extra properties in our activities are declared with one-letter Longan delegates such as `l`, `u` and `k`. From the call site nobody can tell what these do or how they differ. We want every such declaration to use the descriptively named Longan intent-extra delegates instead, with no change in behavior.

In CardBagActivity, `cardBagType` is delegated through `l("CARD_BAG_TYPE", "0")`, which is imported from com.dylanc.longan. Judging by its key-plus-default form and its use elsewhere, it probably reads an intent extra with a fallback. The name says nothing about that, and the same pattern is spread across many activities. Alongside it, `u(...)` is used for required extras and `k(...)` for nullable ones. I'm replacing `l` with `intentExtras`, keeping the same key and default. This is a pure rename at the call site, so the delegate should behave the same. I still need to confirm that the named overloads have identical semantics: default-value, non-null required, and nullable.

The other activities change the same way. `l` and `k` become `intentExtras`, and `u` becomes `safeIntentExtras`. Imports that are no longer used, like `k` in WebViewActivity, go away. The tab-index comment still holds. The string default "0" is parsed with toInt, and an index with no matching tab leaves nothing selected. A useful check is to start the activity with no extra and with an explicit value, then confirm that the resolved value and the selected tab stay the same.